The animation method on the entity models, func_225597_a_, names its parameters f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing, the swing amount, the age, the head yaw or the head pitch without cross-checking other code. The comments already talk in those terms, which makes the mismatch worse. The parameters should have descriptive names across all the mod's entity models. The animation must stay exactly as it is, so the models become easier to read and maintain.

In CrawlerHeartEntity's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It drives the legs ll and rl from the cosine of f times 1.0, scaled by f1 with opposite signs. It drives the arms la and ra from f times 0.6662, with ra offset by PI. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. The comments already explain this as limb swing, swing amount and head angles, but the parameter names say nothing. The fix is to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I am deliberately renaming only, not rewriting the expressions. The redundant "* 1.0f" factors, the "(float)" casts and the 180/PI divisor could be tidied up, and another model uses a literal 57.295776f. Changing those risks tiny numeric differences and makes review harder. Keeping the arithmetic byte-for-byte equal apart from identifiers means the behaviour cannot change. The f2 parameter is unused here, but it still gets a proper name so the signature reads the same in every model. The method still overrides the same name and arity, so dispatch is unaffected.

The same rename has to happen in every model that overrides this method: Taquero, AlebrijeBird, the monarch model, IllagerBlowgunner, MictlanJaguar, AlebrijeBighornSheep, Xoloitzcuintle and the rest. Any comment that mentions f1 should be updated to the new name. A test, if one is practical, should check that rotation values for a given set of inputs match those from before the rename.